The deferred pre/post processor decides in two places whether a deferred main reads its range from the DEFERRED_INPUT table. That happens when no target table name is set and no table reader bean is configured. The error-handling path writes the check one way, and the post-processing path writes its logical negation by hand. Keeping two hand-written forms in step is error-prone: a future edit to one could quietly make error marking and completion marking disagree about which mains they apply to. I want the condition defined once and read clearly, with no change in behavior.

Today the error path calls `modityDeferredInputProcError` only when `StringUtils.isEmpty(getTargetTableNm())` and `!StringUtils.hasText(getTableReaderBeanNm())` are both true. `deferredPostProcessor` returns early when `!StringUtils.isEmpty(getTargetTableNm()) || StringUtils.hasText(getTableReaderBeanNm())`. By De Morgan these are exact complements, so both methods currently agree. Each method then goes on to update DEFERRED_INPUT rows: error marking, or completion via `modityDeferredInputProcCmpl` or `modifyDeferredInputProcCdAll`. The concept is really one predicate, whether this main is backed by the input table. Writing it out twice, once inverted, is where drift could creep in.

I'll pull it into a private static helper in this class that returns the positive form, `isEmpty(target) && !hasText(readerBean)`. The error path calls it directly, and the post processor negates the call. I'm deliberately keeping the mixed use of `isEmpty` for the target name and `hasText` for the reader bean name. That means a whitespace-only target name still counts as "has a target", while a whitespace-only reader bean name counts as "no reader". Normalizing both would be a behavior change, and this should be a pure refactor. I'm keeping the helper private rather than putting it on `IDeferredMainInfo` or a shared utility. Other places in the project may test the same thing, and that probably deserves a separate look, but widening the interface isn't needed here.

Nothing else has to change, since the method signatures and the DB calls stay the same. A test should pin down the four combinations of target name and reader bean name. It should include whitespace-only strings for each, and assert that the error-marking call and the completion calls fire exactly when both are absent in the sense above, and never otherwise.